Looking up a download record by URL reads the URL column back out of the database, even though the caller already passed that exact URL as the key. The lookup should return just what the caller lacks: the saved file path and the flag.

Right now `getRecord` queries `TABLE` for `COLUMN_URL`, `COLUMN_SAVE_PATH` and `COLUMN_FLAG`, filtered by `COLUMN_URL + "=?"` with the given url. It then copies all three into a new `DownloadRecord` by position 0, 1 and 2. The URL it reads back is the one that matched the filter, so the column adds nothing the caller doesn't already hold. I'll drop it from the projection and stop calling `setUrl`.

Because the cursor reads by index, the projection and the getters have to move together. The save path becomes index 0 and the flag becomes index 1. An off-by-one there would silently return the wrong values. The `moveToFirst` check, the null return when nothing matches, and the try block stay as they are.

What needs a look is any caller that reads the URL off the returned record. It will no longer be filled in here, so those callers should probably use the url they passed in. If `DownloadRecord` keeps its url field, that field now stays unset on this path.

A test should store a record and fetch it by URL, checking that the save path and flag come back intact. It should also check that an unknown URL still returns null.